The state action's kind 2 reads a held value and returns it, but it casts to an unclear type `iv2`, and on null it calls two opaque helpers instead of failing clearly. The holder actually carries Compose layout coordinates. Kind 2 should return the value typed as layout coordinates and fail with a plain "Required value was null." error when the holder is empty, so callers and readers know what it carries.

In `StateSetterAction.invoke`, the kinds named in its comment write a boolean or null to the `MutableState`, while kind 2 reads it. It casts the held value to `iv2`, returns it if non-null, and otherwise calls `gm2.d("Required value was null.")` and then `g.o()`. Neither name says what it does. The holder is probably set from a layout callback, so its content is really a `LayoutCoordinates`. The companion setter class makes the same change for its kind 24, which now casts to `LayoutCoordinates`.

I'll import `androidx.compose.ui.layout.LayoutCoordinates` and type both the local `result` and the cast with it. For the null branch I'll throw an `IllegalStateException` with the same message directly. That makes the failure explicit and lets the compiler see that the branch never falls through to return null. This works only if the call pair was meant to raise that error, which I still need to confirm. The comment on kind 2 has to name the new type. Any other value in the holder still throws `ClassCastException`.

A test should check three things. Kind 2 returns the same coordinates instance that was stored. An empty holder throws `IllegalStateException` with "Required value was null.". The writing kinds still set true, false or null as before.